Many screens in the app, such as the Australia fragment, still cast every `findViewById` result to its concrete view type. Those casts add clutter, and the IDE flags each one as redundant. Without them the code would be cleaner and the warnings would go away, with no change in behaviour.

In `onCreateView`, the Australia fragment inflates `gsm_fragment_content`, then looks up the recycler view and the floating action button with explicit `(RecyclerView)` and `(FloatingActionButton)` casts. The casts are probably redundant because the generic signature of `findViewById` in the SDK the project compiles against infers the return type from the assignment target. If so, the casts do nothing except trigger lint warnings. I'll confirm the compile SDK before removing them, since an older one still needs the casts. Dropping them leaves the resolved type unchanged, so runtime behaviour stays the same. If an ID were ever bound to the wrong view type, a `ClassCastException` would still occur at the assignment.

The same pattern repeats elsewhere, so I want one consistent cleanup. That covers the other region fragments (Europe, Africa, Asia, LatinAmerica), `GSMSingleCountry`, the `GSMCountry` dialog, and the ViewHolder in `GSMFragmentAdapter`. I'll leave the null-root inflate and `setHasFixedSize` alone, because they are outside this task. No new test is needed. The build compiling and the existing screens still showing their lists and buttons is what pins this down.